In the favorite jobs list, the image stays empty whenever a resized image address cannot be produced. It shows neither a picture nor the grey logo placeholder. Such items should still display the image, or at least the usual placeholder, so the list looks consistent.

Right now the adapter computes a width and height from invitations_image_size and calls image.toQiniuResizedUri. Only when that returns a non-null uri does it go through ImageLoader.instance.loadUri with the grey logo as placeholder and error. When the call returns null, the let block is skipped and imageIv is never touched. The view then shows nothing. Because this is a recycled list, it could probably also keep a stale picture from an earlier bound item.

I'll turn the let into an explicit if/else. The non-null branch stays exactly as it is. The null branch loads the original image through ImageLoader.instance.loadImage, with the same placeholder, error drawable and target view. That way every bind writes something into imageIv. I still need to check that loadImage accepts this image type and returns the same builder. A test should bind an item whose resized uri is null and confirm the view gets a load request with the placeholder.